The same little helper for creating and saving a DynamicObject by entity name, id and field/value pairs is copied into several example and test classes. Keep one shared copy per source tree so the seeding behaviour stays the same everywhere and fixes only need making once.

GlFormUtilExample carries its own private static save(entity, id, values...). It builds a new DynamicObject through BusinessDataServiceHelper, sets "id", walks the varargs two at a time as name and value, and saves with SaveServiceHelper. EventHostExample has the same body returning the object, and GlFormUtilTest and EventTestSupport repeat it on the test side. My plan is to keep the EventHostExample copy for example code, widening it from private to package-private so GlFormUtilExample in the same package can statically import it. The test code reuses EventTestSupport.save, which becomes public because GlFormUtilTest lives in a different package. Loosening private is better than adding a new utility class, since one of the existing copies is already the natural home.

The shared version returns the saved DynamicObject, while the local one returns void. Callers that ignore the result are unaffected. An odd-length values array still throws in every copy because the bodies are identical. After this, the BusinessDataServiceHelper and SaveServiceHelper imports in GlFormUtilExample are probably unused and need checking. A test should confirm that the relation rows seeded in GlFormUtilTest still come out the same.